When a request fails with a conversion or unexpected error, the base action only logs it, and subclass-specific error handling never runs. Error events should be consistent across failure kinds, so every non-network failure reaches the subclass's error handling, with status 0 when there is no response.

Right now processError in BaseAction splits failures three ways. NETWORK posts NetworkErrorEvent, HTTP calls onHttpError, and CONVERSION and UNEXPECTED are only logged through Logger.d and break. Subclasses work around that gap themselves. ActionLogin and ActionSetPassword both call processError and then post their own LoginErrorEvent or SettingPasswordIsErrorEvent for every kind other than HTTP, so any subclass without that workaround drops conversion and unexpected failures silently. I want the base class to route CONVERSION and UNEXPECTED to onHttpError after logging, so subclass handling is the single path for everything except network failures.

Once the base class does that, the two subclasses would post their error twice for conversion and unexpected failures. So their follow-up post has to narrow to Kind.NETWORK, where the generic NetworkErrorEvent still needs a screen-specific event next to it. onHttpError implementations can now be called with a null response, so each one probably needs to check e.getResponse() and fall back to status 0. The remaining subclasses still need a look for the same double-posting pattern. A test should check that exactly one subclass error event arrives for each kind.